The recorded-lesson tests start from a signed-in member, but the home screen now puts a monthly-goal screen over the workout buttons when no goal is set or seen for the current month. The tests then cannot reach the lesson flow, so they need a member whose goal is already dealt with.

Today `signIn()` in RecordedLessonTest calls `server.signedInBefore()` and grants the audio and camera permissions, and nothing else. The fake server's member 100001 has no monthly goal action for this month, so home presumably opens its goal screen first. That screen covers the workout buttons the tests tap. I could have the tests dismiss the goal screen, but that adds UI steps unrelated to recorded lessons and ties every test to that screen's layout. Seeding state is cleaner. Under `synchronized(server.state)`, I set `curves_comment_monthly_goal_action` on the member's `customer` map: an id, a play count of 8, `viewed` true, a null `updated_by_cvcs_at`, and `yyyymm` built from `YearMonth.now()`.

The month has to come from `YearMonth.now()` and not a fixed value. A hard-coded month would go stale, and home would probably ask for the goal again. The cast needs `@Suppress("UNCHECKED_CAST")`. I should check that `viewed` true is what home reads as "seen", not only the month and count. The tests should pin down that home shows the workout buttons straight after sign-in. In another test class, the lesson-after test now reads the posture theme through `Theme.valueOf(6)` and no longer through `Theme.Posture` directly. Its comment says touching that object before the companion leaves it out of `Theme.all` in this sandbox, which breaks the next test's theme lookup.